Fragments that read card data from a template response must cast every value they pull out: the first card to CardData, message-info entries to String, and text-to-speech prompts to String. These casts clutter every screen (the daily-plan step, start-date, plan-confirm and call-forwarding fragments among others), hide what the data is meant to hold, and leave type mistakes to show up only at runtime. The goal is for card data, message info and speech prompts to come back already typed, so callers use them directly. What each screen shows and speaks must stay the same.

Right now this fragment casts each value it reads from the response. In onCreateView it takes the first card with a cast to CardData, casts the "note" entry from getMsgInfo() to String before passing it to Html.fromHtml, and casts the first getTextToSpeech() entry to String before speaking it. The "no" path later casts the second prompt the same way. The casts exist only because these accessors probably return raw collections, so the compiler knows nothing about what is inside them.

If the response and card model expose typed collections (a list of CardData, a String-to-String message map, a list of String prompts), every one of these casts becomes redundant. The better fix is to type the model once. Keeping the casts, or adding helper getters that cast inside each fragment, would spread the same knowledge across many files. I still need to confirm the model's declarations and any parsing code that fills those collections, because I am only dropping casts at the call sites here.

Runtime behavior should not change. An empty card list still throws on get(0), as the existing comment says. The null check on "note" stays in place, so a card without a note still leaves show_plan_detail hidden. The "no" path still reads prompt 1, so a list with fewer than two entries still fails there. With generics the compiler inserts the same checkcast at each use, so a non-String value that somehow reached the map would still fail with ClassCastException at the same point. This is a cleanup, not a new guard.

Every other fragment that reads these accessors has to drop its casts too. That includes the start-date screen with its startDate_from and startDate_to lookups, the 30-day plan confirm screen, and call-forwarding save, plus probably others I still need to search for, so that nothing compiles with unchecked warnings. A test should pin down that a response holding one card with a "note" and two prompts still shows the note, speaks prompt 0 on create, and speaks prompt 1 on the "no" path. It should also check that an empty card list fails the same way it does today.